Several list screens pass hard-coded numbers to createAdapter as the data-binding variable id for their item layouts, such as 7, 9, 24 and 26. Those numbers depend on the order in which binding ids happen to be generated. When the id set shifts, rows silently bind the wrong variable or nothing at all. The adapters should bind the intended item variable by name, so the lists keep rendering correctly as layouts evolve.

Today FavoriteMyFragment builds its two lists with createAdapter(R.layout.item_rv_favorite_me, 7) and createAdapter(R.layout.item_rv_geniuslist, 24). The comments next to them admit these are "data binding variable id of the item layout". The same pattern repeats across ISeenFragment, SearchFragment and both GeneralFragment classes, using 9, 24 and 26. The data-binding compiler assigns those integers. Adding or renaming any bindable variable can reshuffle them, so a literal 24 that means professionalRecommendUser now could mean something else later, with no compile error. The fix is to use the generated BR constants: BR.data for item_rv_favorite_me, BR.professionalRecommendUser and BR.geniusBean for item_rv_geniuslist, and BR.resume for item_rv_iseen. I import BR from com.brirotia.refreshview, the package the rest of these refresh-view imports come from. That class is probably the one that holds the ids these adapters resolve against, but I still need to check that it exposes all four fields.

item_rv_geniuslist is reused with both GeniusBean and ProfessionalRecommendUser. Each call site has to pick the variable that matches its generic type, not just swap one number for one name everywhere. The stale numeric comments in FavoriteMyFragment should go or be reworded. A test, or at least a manual pass, should confirm that each list's rows actually show their bound fields: the favorite-me items, the talent rows in both the genius and professional-user variants, and the i-seen resume rows.